The flex balance request returns a balance for whatever flex id the caller sends in the body, even an id that does not exist or that belongs to a different seller. A seller should only get the balance of their own flex records; any other id should get a not-found response.

Right now the handler logs the request, reads `flexId` from the JSON body with `optLong`, and passes it straight to `FlexRN.buscarSaldoFlex`. Nothing ties that id to the caller, so any id gives a balance. When the field is missing, `optLong` yields 0, and that also goes through unchecked. The fix is to load the flex with `FlexRN.getInstance().buscarPorId(flexId)` first. If it is null, or if its `getIdVendedor()` is not the current `getEntidade().getId()`, the handler returns early through `RESTUtil.buildResponse` with `Response.Status.NOT_FOUND`. I compare with `equals` rather than `==` because the ids are probably boxed `Long`s. Calling it on the entity id keeps the check free of nulls as long as the entity and its id are always set, which I should confirm.

I choose NOT_FOUND instead of a forbidden status so the response does not tell a caller whether someone else's id exists. A test should cover four cases: the seller's own flex returns the balance as before, another seller's flex returns 404, an unknown id returns 404, and a body without the field returns 404.